Operation-support checks for the device-temperature query use a bare negative short, or 0x9508 in one place, and comments explain its link to the command ID. I want the readable operation code used instead, so the checks and the command they guard are clearly related.

Today every temperature step calls checkSupportOpereation with (short) -27384, except one that writes (short) 0x9508. Both are the same 16-bit value. Some of the comments exist to explain that this short matches the 38152 queued as NKL_ID_NCC_GET_DEVICE_TEMPERTURE. Here the comment before the check in GetLVImageNotifyBattery names the raw number. I'll make it name the operation, and the check will use NkLCoreConstructs.NKL_NCC_GET_DEVICE_TEMPERTURE.

The switch in NkLProcCommon lists eight such codes as case labels. So the named constants must be short compile-time constants with exactly the old values, or the labels won't compile or will match different codes. The other seven get names too, and so does -28155 in CompleteAfDrive. NkLProcCommon needs the NkLCoreConstructs import. Callers should behave exactly as before. A test should check that each constant equals its old literal, for example that the temperature one equals (short) 0x9508, and that checkSupportOpereation returns the same results.